HomeViewModel relies on cryptic short names, such as `r_2.l()` for an empty list and `.o(...)` for writing LiveData values. Nobody can tell what the initial state or `reset()` does without digging through other code. The class should read plainly and behave exactly as before.

Right now `recipients` starts as a `NonNullLiveData` holding `r_2.l()`. Going by the `List<Recipient>` type and the fact that `reset()` uses it again, that is probably Kotlin's empty list. `reset()` then calls `o(...)` on both `recipients` and `searchText`. Its job is clearly to write new values, so `o` is probably the LiveData setter. The trouble is readability, not behaviour. I will switch to `CollectionsKt.emptyList()` and `setValue(...)`, which say what they do.

This only works if those names actually exist and mean the same thing as the calls they replace. I still need to check that `NonNullLiveData` exposes `setValue` and that `CollectionsKt` resolves on the classpath. Other files probably use the same short names, so the same renaming likely spreads beyond this class. A small test should pin the behaviour: a fresh HomeViewModel and one that has been changed and then reset should both hold an empty recipient list and an empty search string.